The Robolectric tests build the server address ("http://" plus the server from dates plus "/brc/") by hand in several test classes. They also keep their own copies of the helper that reads a fragment web view's last loaded URL. The class comments refer to "Jobs" numbers that mean nothing to a reader. The aim is one shared way to form server addresses and read loaded URLs, and comments that describe what each class covers.

At present AccountsTest compares the terms dialog URL against a string it concatenates inline. DrawerTest has a package-private `loaded` helper and a local `server` prefix string. LessonsTest has its own `url` and `server` helpers. BrcTestBase's `post` repeats the same concatenation. If the server prefix changes, every copy has to change with it, and the two helpers differ only in name. I'll move `server(path)` and `loaded(fragment, webView)` into BrcTestBase, where every test class already inherits from. That needs a WebView import in the base class. `post` will build its URL through `server` too. I'm choosing the name `loaded` over `url` because it reads better at the call sites.

In AccountsTest, the terms check becomes `server("tc.html")`. The class comment drops the "Jobs 2 to 5 and sign-out" prefix. I'm also rewording the other classes' "Job" comments. Behaviour should not change: the expected strings stay identical, so the existing assertions themselves are the check. The terms dialog should still load the tc page, and posting to tc.html should still return the terms text.